The lazy-list dispatcher fills three loading placeholders: a 40-cell skeleton grid, three preview rows for the shortened-charge list, and 20 skeleton rows for the tag list. It gets all three by reaching into backtick-quoted holder objects that belong to other screens' files. Those names are unclear and brittle, and they tie this dispatcher to private details of those screens, so any refactor there breaks it. The placeholders should come from stable, readable sources. Counts, order and look must stay as they are: 40 grid cells, three preview rows with the first styled as the leading row, and 20 tag rows.

The dispatcher switches on an index and casts the argument to a scope. In branch 3 it calls `items(40, ...)` on a `LazyGridScope` with `gridSkeletonLambda`. In the preview branch it adds three `item(null, null, ...)` entries taken from `itemPreviewOne`, `itemPreviewTwo` and `itemPreviewThree`. In branch 15 it calls `items(20, ...)` with `skeletonItemLambda`. Every one of these is a field on a `ComposableSingletons$…Kt` object. That is the whole problem: the names are opaque, they can move whenever the screens are edited, and this file has no business knowing them.

For the grid I write the cell inline: a full-width `Box` with `aspectRatio(0.7f)` and a `MangaLine_05` background. The cell is a plain shape block, so a shared helper in the free-book-recommend package would only add another cross-feature import. I still need to compare it with what that screen draws, so the two do not drift apart. For the shortened-charge previews I call a named `ShortenChargeSkeletonItem` composable from the purchase package. The first row passes `isFirst = true` and the other two use the default. I am inferring that the three old lambdas differed only in that first-row treatment, and I will confirm it against the screen. For the tag list I import `skeletonItemLambda` as a top-level value from the taglist package. `items` takes an item-content lambda, so a value of that shape drops straight in.

The visible effect must not change. The preview rows keep their fixed order and stay without a key or content type, as the existing comment says. The counts stay at 40 and 20. The new imports are `Box`, `background`, `aspectRatio`, `fillMaxWidth`, `Modifier`, the colour, `skeletonItemLambda` and `ShortenChargeSkeletonItem`. The three singleton imports go away. On the other side, the taglist and shortencharge packages have to expose those names with at least module-level visibility. I also need to check whether anything else still points at the old holders before they can disappear.

A Compose UI test should drive each branch and check the results. Branch 3 should produce exactly 40 grid cells, each 0.7 as wide as it is tall. The preview branch should produce three rows, with only the first in its first-row style. Branch 15 should produce 20 rows that match what the tag-list screen shows while loading.